In the traffic apply screen, the list that builds the company popup is named `data2`, right next to the incoming `data` parameter. The name says nothing about what the list holds and is easy to mix up with `data`. It should get a clear, descriptive name, and the screen should behave exactly as before.

In `initCompanyWindow`, the incoming `List<TrafficCompanyBean> data` is copied into a new `List<EducationBean>`. Each id and name pair is turned into an `EducationBean`, and the new list is passed to `Adapter_Item_String` for the popup's RecyclerView. That new list is called `data2`. Next to `data`, a reader has to check which one reaches the adapter. I'll rename it to `items`, which says that it holds the rows being shown. It is only a local, so the rename touches its declaration, the `add` call inside the null and size guard, and the adapter constructor argument. I'm not going to restructure the loop or change the guard. When `data` is null or empty, the adapter still gets an empty list.

Similar meaningless locals in other screens and adapters are getting the same kind of rename, and the popup builders there will also use `items`. No behaviour changes here, so no new test is needed. Compiling the file and opening the company popup once, to confirm that names still appear, is enough.